The map screen's field names say little about what they hold. The two static ids for the chosen start and destination spots are called selectedId and secondId, and the popup for the station under the cursor is called routeHighlight, although it is the hover popup and not a route highlight. Anyone reading the selection logic or the route search hand-off has to work out which id is which. I want these fields named for their roles, start, destination and hover popup, and I want the tests that read them by name to keep passing.

In Cleaner, selectedId and secondId are static ints that start at -1. The doc comment calls them the start and destination spot ids. They are passed to finder.setFromId and finder.setToId. The route-display path copies them back from finder.getFromId and getToId. They decide whether MetroCanvas goes into STATE_PICK_TO or STATE_PICK_FROM, and the select handler juggles them when hoverId is clicked. routeHighlight holds the ListEntry for the hovered station, the one MapTest checks for the station name and its line indices, and rebuildTiles resets it to null. None of these names says which role the field plays, and routeHighlight points to the wrong feature.

I'll rename them to fromId, toId and hoverPopup. That matches the finder's own vocabulary (setFromId/setToId) and what the popup really is. The rename is purely mechanical. No comparison or assignment changes, so the select handler's branches keep the same behaviour: clicking the current destination again makes it the start and clears the destination, a missing destination triggers command 65553, and a different start enters route mode. I'm leaving the doc comment as it is, since it already describes start and destination.

The catch is that the tests read these private fields by reflection, through Emulator.get(Cleaner.class, ..., "name"). The compiler won't catch a stale string there. It would only fail at run time. So RouteTest has to be updated where it asserts that the start is 0 and the destination is Торговая площадь after a search, and that both go back to -1 after action 65557. Its two popup lookups also need the new name. MapTest's hover-popup test needs the same string change. It's probably worth grepping the rest of the project for the old names in other string literals too. The existing assertions are what pin the behaviour down, unchanged apart from the field names.